Reading nested values out of a conversation item's data map is done in several inconsistent ways across the transformers and the delay queue: some call `dig`, some `getValue`, some `getPath`, and some chain single-key lookups. The view model constructors also use parameter names (`label`, `categories`, `contentDescription`, `promotedOptions`) that no longer match what they hold. I want one shared way of walking a nested data path, used everywhere. I also want the topic picker to pass its values under the clearer view model parameter names. That keeps the transformers readable and consistent.

In the topic picker transformer, nested lookups into `conversationItem.data` go through `dig<T>(...)` with a key path. Examples are the categories under richControl/uiMetadata/categories and the button text under richControl/value. Sibling code does the same job through `getValue` plus a cast (MultiLinkTransformer), `getPath` (ViewModelDelayQueue), or chained `dig` calls (TableOutputTransformer). It works, but three helpers with the same purpose invite drift in how a missing key or a wrong type is handled.

I'll switch everything to the shared `walk<T>` helper in the utilities package and import it in each file. The call shapes stay the same: a vararg path and a nullable result. So the fallback to `topic_picker_see_all_topics` when richControl/value is absent still holds, and a non-list categories entry still yields no categories. Where the old code chained lookups, I can collapse them into one multi-key walk. Where it relied on `getValue` returning Any, I can use `walk<Any>` and keep the existing `as?` casts. That way the loose typing there does not change.

The view model parameters are being renamed to match their meaning. For the topic picker that means `accessibilityString`, `topics`, `promotedTopics` and `allTopicsButtonText`. The model classes and every other caller need updating to match, and that still needs a check across the project. Tests should pin down two things: the fallback string when the value path is missing, and that categories keep their source order. They should also confirm that AllTopicsButtonViewModel versus PromotedTopicsViewModel is chosen by whether any promoted options exist.